The goods view model behind the membership purchase screen no longer builds against the current shared modules. Device info now lives in a different package. Several singletons, including the login manager, goods repository and pay executor, are reached through a single instance. The feature-gate locator, toast helper, order-creation call and order-info constructor all have new shapes. The view model should compile and keep its current behaviour for loading goods, checking membership status and starting a purchase. It should also expose its state under the shorter names the purchase screen now observes.

Right now `GoodsViewModel` imports `DeviceInfo` from `app.core.common.vip` and calls `LoginManager`, `VipGoodsRepository` and `PayExecutor` as if their members were static. It reaches the gate through `FeatureGate.LOCATOR.isGateOpen().updateVipState(...)` and calls `ToastHelper.showToast` with only a context and a message. It creates orders with `VipGoodsRepository.createOrder` and builds `OrderInfo` from three values taken from `DeviceInfo` plus the order number `tn`. Its observable state is published as `hiddenGoodsLiveData`, `successLiveData`, `messageLiveData`, `emptyLiveData` and `readyLiveData`. None of this matches the modules it now depends on, so the file fails to compile.

I'm porting every call site to the new surface rather than adding adapters that keep the old names alive. The other screens moving in the same pass, such as `SplashActivity3` and `SplashActivity4`, already call `FeatureGate.LOCATOR.getFeatureGate()` directly. A compatibility shim here would be the only place still using the old vocabulary. Concretely, `DeviceInfo` moves to `app.core.main.vip`. `LoginManager`, `VipGoodsRepository`, `PayExecutor` and `DeviceInfo` are accessed through `INSTANCE`, which suggests they are now exposed as Java-style singletons. The membership flag is written through `getFeatureGate().setFeatureEnabled(context, flag)` in both the success and failure branches of the app-info check.

`ToastHelper.showToast` now takes a third argument for duration. I'm passing 0 everywhere, including the empty-decrypted-string toast in the backoff branch. That matches what I take to be the short-toast default. Order creation becomes `VipGoodsRepository.INSTANCE.fetchBundle` with the same four arguments: goods id, channel as a string, the payable flag and the extra string. The `OrderInfo` constructor now takes ten arguments. I'm filling the six trailing ones with empty strings, because nothing in this flow has values for them. The first argument comes from `DeviceInfo.INSTANCE.getShareAppId()`, since the device-id accessor is gone. Whether that is the value the WeChat pay path expects still needs a look against the new `DeviceInfo`.

One edge case needs care. `extra.bindGoodsId` now appears to be nullable, so the lookup helper would no longer satisfy its `String` return type. I'm coalescing it to an empty string. That keeps the "not found" result the same as the fall-through `return ""` at the end, so callers that already treat empty as "no bound goods" behave as before. The cancel and success callbacks keep sending a `Message` with `arg1` 1000 and `arg2` 1 or 2 to the handler, and the loading flag still flips on failures. I'm not touching that control flow.

The property renames to `hiddenGoods`, `success`, `message`, `empty` and `ready` are the part most likely to break other code. `PurchaseActivity` now imports `GoodsViewModel` and is being reworked in the same pass. Its observers need to use the new names. Any other screen that observes these fields also has to be found and updated, or it will fail to build.

For tests, the minimum is that the module compiles against the new shared libraries. Beyond that, I'd check three things:
- A successful app-info response with `index == 1` sets `ready` to true and enables the feature gate.
- Any other response disables the gate.
- The bound-goods lookup returns an empty string both when `bindGoodsId` is null and when no goods match.

A check that the cancel path posts `success` true and sends the 1000/1 message would also protect the handler wiring through the rename.